Resting by the fire can leave a player's saturation negative. The rest action takes 4 saturation off whatever the player has, so a player at 2 ends up at -2. Saturation should stop at zero so the result never becomes an invalid negative value.

Right now RestByTheFireOnKeyPressedProcedure computes Satp as the player's current saturation minus 4, or 0 minus 4 when the entity is not a Player. It then writes that value back through the food data setter as a float. The comment beside it even says there is no floor, so a value of 2 becomes -2. A negative saturation does not mean anything, and other code probably assumes it is never below zero.

The smallest fix is to wrap the subtraction in Math.max(0, …) and update the comment to match. I clamp at the point where Satp is computed, not inside the setter call, so the variable itself always holds the floored value for anything that reads it later. Saturations of 4 or more behave exactly as before, and 4 itself lands at exactly 0. The non-player branch now gives 0 instead of -4, but the setter only runs for players anyway. The task queued 30 ticks later that restores the value probably needs a look to confirm it does not depend on the old negative result. A test should start at saturation 2 and expect 0 after resting, and start at 5 and expect 1.